When a user picks an image for the sign-up certificate and then picks another before the first upload ends, the older upload can finish last and hand its file id to the view, so the wrong file ends up attached to the newer image. Failures are also handled unevenly: a network error shows the "上传图片失败" message from a background thread, while a reply without success or with an unreadable body shows nothing at all. Only the latest upload should reach the view, and every failure of it should show that message properly on screen.

Right now the upload method builds an OkHttp request and calls enqueue with an anonymous callback. onFailure calls mView.onMsg("上传图片失败") straight away, on OkHttp's own thread, and that message is a toast. In onResponse the body is parsed as JSON. If optBoolean("success") is true, the view gets optJSONObject("data") through onUploadCertificateSuccess. If it is false, nothing happens. If parsing throws, the exception is only printed. Nothing ties one callback to one request, so any number of overlapping uploads can each report back, and the last one to finish wins, whatever order they started in.

I want to keep a reference to the most recent Call in a field and compare the callback's call against it. Only a match may deliver data or report failure. Because enqueue gives the callback its Call, comparing identity costs nothing. Cancelling the old call would also work, but a cancelled call still lands in onFailure. The identity check is needed there anyway, so I use it as the one rule for every path. The field is written on the caller's thread and read on OkHttp's threads, so it has to be volatile.

For failures I want one helper. It returns early for a stale call and otherwise posts the toast through HandlerUtil.runOnUiThread, which probably comes from litesuits' common utils and is on the classpath. That helper serves onFailure, a reply where success is false, and a body that fails to parse. A stale call whose reply is successful goes to the same else branch, and the early return there keeps it silent, which is what I want. The original enqueue stays inside its try/catch as before.

A test should start two uploads and let the older one finish last. The view should receive only the newer reply's data. With a single upload, success false should produce exactly one failure message, and a malformed body should do the same. A stale call that fails should produce no message. The failure message should arrive on the main thread.